The video stream's field order/scan type is read through a getter named `getDecoderConfig()`, which returns a `ScanType`. The name misleads readers into thinking it returns decoder configuration. Every place that decides progressive versus interlaced, or top-field-first versus bottom-field-first, should read the field order under a name that plainly says what it returns.

In this ProRes format description code, the field count is 1 when the stream's value is `ScanType.PROGRESSIVE` and 2 for anything else, null included. The `fieldDetail` is derived from the same value. That value comes from `getDecoderConfig()`, which in fact hands back a `ScanType`. The same misnamed getter is used by the playback controller, the field interleave filter, the player view controls, scene change detection, the frame converter, the VideoToolbox encoder and the output resolver. So the rename to `getScanType()` has to go through all of them together, or the build breaks. Any other callers still need to be found and checked.

I'm keeping this a pure rename and not adding a separate accessor alongside the old one, so there is a single name for the value. Behaviour should stay exactly the same. That includes null being treated as two fields here, and `SceneChangeDetector` calling `.equals` on the result. A test should pin down that the progressive, top-first and bottom-first streams still give the same field count and field detail as before.